The pick-confirmation screen for mixed picking has some clumsy local code around the selected pick item. In two places it copies `pickItem` into a throwaway variable through a no-op `let` and then force-unwraps the copy twice. The batch-property request builds its parameter object under a misspelled temporary name. The singleton handoff uses a local named `mInstance`, which reads like a member field. I want these spots tidied so the intent is obvious to the next reader. Runtime behaviour must stay exactly the same: the same requests, the same values passed, the same singleton writes.

Today, when a row is selected, and again in the later path that sets the scan-type spinner and calls `notifyItemChanged(pickPosition!!)`, the code does `pickItem?.let { it }`. That lambda returns its receiver unchanged, so the temporaries `pickTasKItemDto` and `temPickTaskItemDto` are just nullable copies of `pickItem`. Each is then force-unwrapped to read `custId`, `materialId` and `sBatchPropertyId`, and the third read carries a redundant `!!` on an already-smart-cast value. Nothing is wrong at runtime. The indirection only suggests a null-safety step that isn't there.

The plan is to read straight from `pickItem!!`. The one thing I have to be careful about is semantics. The copy froze the reference at one moment, and repeated `pickItem!!` reads could in principle see a different value. `pickItem` is probably a mutable property, since it's force-unwrapped rather than smart-cast. But these reads happen back to back on the main thread with no calls in between that could reassign it, so the values passed to `loadBatchProperties` are the same. The NPE case is also the same: if `pickItem` is null, the old code threw on the first `!!` of the copy, and the new code throws on the first `pickItem!!`.

I considered `pickItem?.let { loadBatchProperties(it.custId, ...) }` or a `val item = pickItem!!`. The safe-call form would quietly skip the request when the item is null, which changes behaviour. The surrounding code already relies on `pickItem!!` everywhere, including the singleton block, so matching that style keeps the file consistent. In the first branch I keep `custId` and `materialId` as named locals. In the second I inline the three reads into the call, since the trailing-underscore names added nothing.

In `loadBatchProperties`, the `parram` temporary exists only to be assigned to `request.data`. I'll construct `BatchPropertyInfoInParamDto(custId, materialId, sBatchPropertyId)` directly in the assignment. Argument order is unchanged.

In the handoff before `jumpActivityForResult` to `BatchMixPickingActivity`, and in the result handling that calls `getPickNum()` and `applyPickNum(BigDecimal(picknum))`, I'll rename the local `mInstance` to `singleton`. The `m` prefix conventionally marks a member, so it misleads here. The setter calls, their order and their arguments stay identical, and so does the keyboard-hiding step. I'm leaving `inputMehtodManager` and `picknum` alone to keep the change focused, though they could be tidied later.

Nothing outside this class needs to change, because no signatures move. A test, probably instrumented or with a mocked `ServiceManager`, should pin down a few things. Selecting a row must issue `AppBatchPropertyInfo` with the selected item's `custId`, `materialId` and stringified `sBatchPropertyId`, and the second path must do the same. The singleton must receive custId, materialId, the item, qty and pickQty as strings before launching the batch activity, and the returned pick number must still be applied.